In BackgroundTask.execute, a local variable holds the same executor that the method later shuts down directly by field name, so one method refers to a single executor in two ways. Make it refer to one executor consistently, with behaviour unchanged, so readers don't wonder whether two executors are involved.

Right now execute copies serialExecutor into a local of type Executor, hands the future to that local, and then calls serialExecutor.shutdown() on the field a few lines later. The local only exists for the submit. Since Executor has no shutdown, the field had to be used for the second call anyway. Someone reading this could reasonably think two different executors are in play. I'll drop the local and submit the future straight to serialExecutor. Once that's done, the java.util.concurrent.Executor import has no use left, so it goes too. ExecutorService and Executors stay.

The alternative would be to widen the local to ExecutorService and use it for both calls. I'm not taking that route, because it keeps an alias that adds nothing. The status check, the PENDING-to-RUNNING transition, the params assignment and the shutdown after queuing the single job all stay the same. Existing tests should still pass. A useful test is that a second execute throws and a single execute runs the worker exactly once.